The Firebase database code in the login chain is hard to read and maintain. It uses one-letter types and methods (`e.a`, `c`, `a(...)`) in place of the real listener, error, reference and snapshot API names. It should use the readable Firebase database names, with login behaviour unchanged.

UserPrivateTokenListener is the final step of the login chain. It runs after the user's token is written under user_privates, and a null error means the write succeeded. Today it implements `e.a` and overrides `a(c databaseError)`, which tells a reader nothing. TokenLoginListener, which creates this listener, is moving to `FirebaseDatabase.getInstance().getReferenceFromUrl(...).child("token").setValue(token, listener)`. setValue's callback is `DatabaseReference.CompletionListener`, and its method is `onComplete(DatabaseError)`. So this class has to switch in the same step, or it will no longer match the interface.

I'll change only the imports, the implemented interface and the method signature. The body stays as it is: null means success, and any error reports 1 without checking its code. FirebaseRemoteService gets the same treatment for ChildEventListener, ValueEventListener and DataSnapshot. Other callers of the old single-letter types still need a look. A test should confirm that a null error continues the chain and a non-null one yields 1.